The self-checkout main screen builds its amount text from one currency-symbol field, while other screens (receipt builder, sale list, operation log) read differently named fields (symbol, appSymbol, currencySymbol), so the prefix can differ between what the customer sees, what is printed and what is logged. The screen should use the same single device-level symbol as those places. The double-tap/repeated-scan guard on the scanner Enter key and the confirm-pay button should also come from the shared click guard, so duplicate scans and double payments are still blocked.

Right now refreshSaleList builds customerPayAmountStr from CurrencyConfig.symbol plus AmountUtils.formatDefault of the session amount, and writes that string to both customerPayAmount and amountTv. Elsewhere the same idea is spelled CurrencyConfig.currencySymbol or CurrencyConfig.appSymbol, and SaleListAdapter2 even imports CurrencyConfig from a different package. I am moving the receipt builder, adapter and operation logger onto DeviceUtil.currencySymbol, so this activity has to follow or its total would disagree with the item rows above it. DeviceUtil is already imported at the top of the file; putting in a second identical import where the CurrencyConfig one was is redundant but compiles, and I can tidy it later.

The fast-click checks follow the same pattern. The key listener swallows an ACTION_DOWN Enter by returning true when isFastClick reports a repeat, and the confirm_pay_tv branch returns early. Both switch from AppUtil.isFastClick to ClickGuard.isFastClick. I keep the call sites and their return values as they are rather than wrapping them in a new helper, since the Kotlin adapter already aliases ClickGuard as AppUtil and the behaviour should stay identical. I still need to check that ClickGuard's time window matches the old one, or scanners that send Enter quickly could start getting through twice.

A test should check that both amount views start with DeviceUtil.currencySymbol and that they match the price prefix in the sale list. It should also confirm that two quick confirm-pay taps or scanner Enters only act once.